The shopping cart list misbehaves in two situations. When the next page of products loads, the new rows are appended to the data but the list treats them as changed rows rather than new ones, so they can fail to appear or animate correctly. When a cart product is deleted, the failed-request retry never actually happens. On success, the row removed is whatever sits at the index captured when the user tapped, which can be the wrong item if the list shifted in the meantime. Paging and deletion should keep the list and its data in sync.

On load-more, the presenter records preEndIndex as the current data size and appends the new list. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is told about changes to items it never had, and the right notification is an insertion over the same start and count. In deleteCartProduct, the chain applies onErrorReturn before retryWhen. onErrorReturn swallows every error into an empty JsonObject, so retryWhen never sees an error and RetryWithDelay(3, 2) never fires. The failure just falls through as a JsonObject with no "code". I move retryWhen ahead of onErrorReturn so errors are retried first, and only after the retries are used up does the empty object come back. The existing "code" check then treats it as not deleted.

The bigger problem is the removal by position. The request can now take noticeably longer because of the retry delays, and during that time the user can delete other rows or another page can load. The index captured at click time can then point at a different product or go out of bounds. Instead of trusting position, I look up data with indexOf at success time. I remove and notify only if it is still present. This relies on ShoppingCartProduct equality, probably reference or id based, which is worth checking. The parameter stays for callers, and the doc comment should say the row is looked up again.

Tests should pin down three things. The range notification is an insert on load-more. A transient error is retried before falling back. A delete completing after an earlier row was removed takes out the correct item, and it does nothing if the item is already gone.